The singleton that holds rooms (the room map, last chats, per-room messages, unread counts, upload cancellation) is called WebpBitmapFactory, a name that says nothing about what it does. Anyone reading the media item builder, ban-word checks, badge updates or upload-failure handling has to guess what the object is. The class should carry a name that matches its real job, and every caller should use it, with no change in behavior.

In this builder, three spots fetch the room store through WebpBitmapFactory.getInstance(context): the item-building path that decides whether a room is DearU-only, fillSenderInfo, and the announce-time branch. Each then reads roomMap and casts the entry to RoomInfo. Nothing about bitmaps or WebP happens there. The object is plainly the in-memory room registry, and the other call sites use it the same way: roomMap, lastChats, getRoomMessages, getRoom, removeItem, cancelUpload, getTotalUnreadCount. Local variables already call it roomStore, roomManager or repository, which shows how badly the type name fits. I'm renaming the class to RoomManager rather than wrapping it in a new facade, because a facade would leave two names for one singleton.

This is a pure rename, so getInstance, roomMap and the nested RoomMessages type keep their members and meaning. Every reference across Java and Kotlin has to move together, including fully qualified o.-prefixed uses and the RoomMessages reference in RoomInfo. Other files probably still need a look for leftover references or reflection-based lookups by name. The null handling around roomMap stays exactly as it is. A test should confirm that everything compiles and that looking up a missing room still gives the DearU treatment here.